When a song download fails partway or is cancelled, the error path deletes the half-written file but leaves the network input stream and the file output stream open. Failed or cancelled downloads should release both streams as well as remove the partial file, so repeated failures do not leak handles.

In doInBackground the catch block only builds a File for mesto_upisa and deletes it. The streams opened in the try block are never closed on that path. That includes a mid-stream error or a cancel. The open output stream is still writing to the very file being deleted. To close input from the catch, it must be definitely assigned there, so it has to start out as null rather than being left uninitialised. I want the close to happen before the delete, so the file handle is released first. I still need to confirm where output is declared and that it is reachable from the catch.

Either stream may still be null if the failure happened early, for example on the URL or the connection. So I put the closes inside their own try with an empty catch, which keeps a close failure from skipping the file deletion. A test should force an exception after some bytes are written. It should then check that the partial file is gone and that both streams were closed. It should also cover a failure that happens before any stream is opened.